The invite-wages screen never shows the user's invite code, and its copy button does nothing, so users can't share their code from there. The screen should load and display the same code the invite screen shows, and copying it should put the share text on the clipboard with a confirmation toast.

In InviteFriendsWagesActivity the code arrives through an override named onInviteCodeLoaded. When bean.code is 0 and the data is non-null, that override stores the code that the tv_code_copy handler reads. The model call the test relies on is fetchInviteLink, so the view callback is probably now onInviteLinkLoaded. If so, this override no longer matches the interface. Either the build breaks, or the code is never stored, which leaves tvCode empty and makes the inviteCode?.let copy branch a no-op. I'll rename the override to onInviteLinkLoaded rather than keep an old-named alias that nothing calls. I'll also update the comment on the copy branch to name the new callback. I still need to confirm the interface's exact method name.

The existing behaviour stays. A success with null data keeps the code already shown, and copying does nothing until a code is stored. The test should fetch the code through InviteFriendsModel, start the wages activity, and wait until tvCode shows that code. It should then click tvCodeCopy and assert the "已复制邀请码到剪切板" toast. I'll also widen the test class doc to say both screens show the code.